The shipping screen's phone number loading no longer builds. It still writes the loaded dial code into a state field that has been renamed to countryCode, and it calls a bare logError that is no longer reachable here. It should compile again against the current state and helpers, so the saved or SIM-derived country code still fills the form.

Today loadShipmentLocalNumber either derives a country from the device's telephony info, logging any exception through an unqualified logError(cartProvider, e), or takes the first part of fetchedShipmentNumber. It then copies tempCountry and tempNumber into stateFlow. The state class now exposes countryCode, which the fragment binds to shippingNumber and the continue handler passes to the billing use case, so countryDialCode is a dangling name. The unqualified logError no longer resolves either. The logger I can use is AllergenUtils in app.addaddress. The name is unclear for a logging helper, but I am calling it as it is rather than moving it.

The fix is narrow. I import AllergenUtils and call its logError with the same arguments, and I rename the copy field to countryCode. The fallback to an empty string and the orEmpty handling stay as they are. A test should check that a fetched pair lands in countryCode and phoneNumber, and that a throwing telephony lookup is logged without crashing.